In the notifications SDK, the two configuration use cases, SetupNotificationsSdkConfigurationUseCase and GetNotificationPushConfigurationUseCase, and their Dagger factories call their repository "authenticationSdkConfigurationRepository", although its type is INotificationsSdkConfigurationRepository. The name looks like a leftover from copying authentication code. It makes readers think the notifications flow writes to or reads from authentication settings. The names should match what the thing is, a notifications SDK configuration repository, with no change in behaviour, constructor shape or wiring.

Today SetupNotificationsSdkConfigurationUseCase takes an INotificationsSdkConfigurationRepository and passes each NotificationsSdkConfiguration straight to its setup method. GetNotificationPushConfigurationUseCase calls getNotificationPushConfiguration on the same kind of repository. In both, the constructor property is named authenticationSdkConfigurationRepository. The Dagger factories copy that name into the provider field, the constructor and create parameters, and the newInstance parameter. Every use of the name points at a notifications type, so the name is simply wrong and hurts anyone tracing data flow. That matters most because the Setup factory doc notes that setup and get share state if both providers return the same repository instance.

The fix is a plain rename to notificationsSdkConfigurationRepository in the Kotlin use cases. The factory names change with it: the provider field becomes notificationsSdkConfigurationRepositoryProvider, and the create/newInstance parameters follow. I'm keeping the factories in step with the use-case constructor names on purpose, so the two don't disagree. Only identifiers change. Types, parameter order, the Factory<T> contract, and the lack of caching or null checks all stay the same, so injection and existing call sites behave as before. Kotlin callers that pass the constructor argument by name would break. I probably won't find any, since construction goes through Dagger, but I'll search for named-argument uses and for anything reflecting on the old names.

A test only needs to confirm behaviour is unchanged. Through the factory, a Setup execute followed by a Get execute should reach the one repository instance that both providers return. The project should compile, and the Dagger graph should build cleanly.